PromoCodeFragment no longer compiles against the updated VelriVelHost contract. The host has changed how it exposes its lifecycle owner and how it receives actions, and the screen-category method is no longer part of it. The Bonus promo-code screen needs to build and keep working with the new host.

PromoCodeFragment implements VelriVelHost. Today it overrides getScreenCategory() to return "Bonus", getOwner() to return itself as the lifecycle owner, and onAction(Action2?) with an empty body. The host interface probably now declares a lifecycleOwner property and a dispatchAction(Action) method with a non-null parameter, and no longer declares getScreenCategory. So these overrides either point at members that no longer exist or no longer match.

I'll make lifecycleOwner an overriding property with a getter returning this. dispatchAction takes a non-null Action and stays a no-op, which matches the current empty onAction. I'll keep getScreenCategory as a plain function still returning "Bonus", because something may still call it; that needs a look. The Action2 import becomes unused. Action may need an import, or it may resolve through something already in scope; I still need to check that. The lifecycle type stays androidx.lifecycle.m, whose naming is unclear, so I'll leave that type as it is. I also need to check other implementers of VelriVelHost. A compile check plus a smoke test that the Bonus screen loads and observes its lifecycle should be enough.